The body-fat scale screen misbehaves in three ways that the tests do not catch. Any Bluetooth device found while scanning seems to trigger the "开始连接，请光脚站到体脂秤上" hint, even when it is not the scale. Tapping share with no reachable server should share nothing and show no toast. A user whose age is a single hex digit, such as 12, should have it sent to the scale as two digits ("0C") so the settings frame stays the right length. The health tests should pin down all three behaviours so they cannot come back.

The health tests today cover the happy paths. One test saves a 30-year-old woman, connects the scale, decodes a frame and shares the result, ending at the "微信分享失败啦" toast. The full-frame test uses age 30, gender 1 and height 175, and expects "1001001EAF" as the last bytes written to the gatt. Age 30 is 1E, already two hex digits, so a missing zero pad on the age would never show. Nothing checks what happens when an unrelated device turns up in the LE scan, or when share is tapped with no server behind it.

Each of these gaps probably matches a real fault in the app. I think the scan callback may show the connecting hint before it checks that the device is the scale. Share may go ahead, or toast, without a share link. The age may be turned into hex without zero padding. The fixes belong in the app code and I still need to look at them there. The job here is to make the tests fail on the old behaviour.

For the scan, I feed the single LE scan callback a device at "66:77:88:99:AA:BB" before connectScale, and assert that the connecting toast was never shown. It has to run before the real connection, or the scale's own hint would hide the result. For share, I count shown toasts with ShadowToast, stop SalonServer, tap share_image_view, wait with requestsAnswered, and expect the count unchanged. Comparing counts, not one message text, also catches an error toast I did not foresee. For the age, I change only the age in the full-frame test to 12. The expected frame becomes "1001000CAF", so a one-digit "C" would give a short frame and fail. I keep gender and height the same so only the age byte differs.

The ShadowToast import is needed. The other job tests are being tightened in the same spirit, with a refused share link and a failed height update. The health checks should stay small and only assert what a user would see.